The folder upload opens its input stream on a fresh File built from the raw pickup path string, not on the file the method already worked out earlier. When the two differ, the wrong file is read or the read fails. The upload, with or without integrity checking, should stream that same file.

Right after reading filePacketSize from the stream, the code creates fileToUpload from filepickupPath. It then wraps a FileInputStream on it in either a ChecksumBufferedInputStream, when checkIntegrity is set, or a plain BufferedInputStream. The method probably already holds a File named file_to_upload, used earlier for things like size or existence that the other side relies on. Rebuilding the File from the string here gives two objects for what should be one file, and they can diverge, for example with relative paths or any earlier resolution. Then the bytes sent may not match what was announced.

I will drop the local fileToUpload and pass file_to_upload to both stream constructors. Patching only one branch would leave the integrity and plain paths disagreeing. I still need to check that file_to_upload is in scope and non-null at this point. A test should upload a file whose resolved location differs from the raw pickup string. It should assert that the received bytes, and the digest when checkIntegrity is on, match the intended file in both modes.